Several mapper methods have names that say the opposite of what they do. The checkline mapper in the ticket mapper is named as if it maps from UI to ticket detail, but it converts server checklines into ticket detail checklines. Its name should describe the real direction, server to domain, so readers and callers are not misled.

In ServerGetTicketMapper the private method mapUITicketDetailChecklineFromTicketDetailCheckline takes a ServerCheckline array and returns a List of TicketDetailCheckline. It is called once, when building the ticket detail from serverGetTicket.getServerChecklines(). Its doc comment already gives its behaviour: a null array gives an empty list, and each checkline keeps its array position. Nothing in the body is wrong. Only the name is, because it mentions UI and a TicketDetailCheckline source that the method never touches. I will rename it to mapTicketDetailChecklineFromServerCheckline, following the sibling mappers in this class such as mapTicketDetailPaymentFromServerTicketPayment, and update the one call site.

This is part of a wider naming cleanup. In the authorized and associated mappers, methods that map domain to server are being renamed to ...ToServer, and the interactors that call them change to match. The method is private, so this class's call site is probably the only one to update, though a search should confirm it. Behaviour stays the same, so existing tests should only need to keep passing. A test could still pin down the null-to-empty-list case and the order of the results.